The room diff callback for the room-selection lists is currently obtained through a factory function that builds a fresh instance every time it is called. It should be exposed as one shared, stateless value, and SelectRoomDialog should use that instead of the factory.

Right now SelectRoomDialog's initRecyclerView builds SelectRoomListAdapter with getRoomDiffCallback(), so every dialog creates a new DiffUtil item callback. A callback like this is probably stateless, since it only compares two Room items. That makes per-call construction pointless and the getter-style name misleading. The cleaner form is a single top-level value, roomDiffCallback, in the roomtypeset adapter package. I'll define it there in place of the function. I'm not keeping the function as a wrapper, because that would leave two ways to get the same thing.

The adapter file is where the function is declared, and it changes with this. Any other callers of getRoomDiffCallback need a project-wide search and must switch to roomDiffCallback, or they will stop compiling. In this dialog, only the import and the constructor argument change. The click lambda that flips room.isSelected and calls notifyItemChanged stays as it is. One thing to confirm is that the shared object holds no mutable state. For a test, sharing the callback across adapters should give the same areItemsTheSame and areContentsTheSame results as before.